Some query operation descriptions name the wrong numeric type. The short-typed multi-value match and non-match codes (SNIIN, SNNIN) say "Integer", and the float-typed multi-value match and non-match codes (FTIN, FTNIN) say "Double". Anyone reading these descriptions is misled about which type an operation applies to. Each description should name the type its code actually belongs to.

In QueryOperation, each constant carries a code, a Chinese description, a boolean, and a jdbcType suffix. The Short group (SNMV and its neighbours) uses "Short" in its descriptions. SNIIN and SNNIN break from this and read "Integer多值匹配" and "Integer多值不匹配". In the Float group, FTG and FTMV say "Float", but FTIN and FTNIN read "Double多值匹配" and "Double多值不匹配". These look like leftovers copied from the Integer and Double groups.

The fix is only to the description text: "Short多值匹配/不匹配" and "Float多值匹配/不匹配". The codes, the boolean, and ",jdbcType=NUMERIC" stay as they are. The comment above SNIIN explains that codes are matched by exact text, so lookup behaviour does not change. Whether anything compares or displays these descriptions still needs a check. A test could assert that each operation's description starts with its type name for these four constants. The error messages in StateEnum are being corrected in the same pass for the same kind of copy-paste mismatch.